The event kinds passed over EventBus are bare numbers such as KIND_17, KIND_19 or KIND_48, so neither the posting services nor the activities that handle them show what each event means. Each kind should carry a name that describes it, like task accepted, task finished, push, location or WeChat auth. The behaviour must stay exactly the same.

CHWaitFinishService polls the task state every two seconds. Once the state reaches P, it posts a sticky ActivityEvent of kind KIND_19 with the task id, and the finished flag makes it do this only once. The order activities check for KIND_19 to move a task from U to payment. The number tells a reader nothing, so the class comment has to spell out what it means. I'm renaming the constant to KIND_TASK_FINISHED, and at the same time KIND_17, KIND_18, KIND_48, KIND_32 and KIND_49 become TASK_ACCEPTED, TASK_STARTED, PUSH, LOCATED and WX_AUTH.

I'm renaming rather than adding aliases. Two names for one value would keep the old numbers alive in the code. Only the constant names change. The values, the postSticky calls, the once-only guard and the removeStickyEvent handling all stay as they are. Every poster and every handler has to switch to the new names in the same step, and the comments that mention the old names need updating too. I also still need to look over the ActivityEvent class itself for any other uses. The compiler will catch any reference I miss. The useful test is that each service still posts the same kind its handler expects, and that the state guards still only move a task forward.